The observable boolean holder that many view models and bindings use, including the three toggles in AlwaysTogetherPresenter, goes by the unclear name `bj`. Readers cannot tell what these fields are without opening the class. The type should carry a descriptive name, used the same way everywhere, so the presenters and their generated bindings read clearly.

Today AlwaysTogetherPresenter declares firstToggle, secondToggle and thirdToggle as `bj` and builds them with the no-argument constructor. Bindings such as AbilityDetailBinding5 read them through the field `a` and cast to `bj` in their change dispatch. The class is a boolean observable with a no-arg and a boolean constructor, a value field `a`, and a setter `e`. The name `bj` hides all of that. I am renaming the type to ObservableFlag rather than swapping in the platform's ObservableBoolean. A swap would change the constructors, the field access and the listener dispatch. A rename keeps the behaviour identical.

The rename reaches every holder: EnabledFlagHolder, AssignmentStateHolder, PairViewModel, AssistantUiState, TimeDateConfigViewModel and others. It also reaches every binding cast, such as the case arms in AbilityDetailBinding5 and AnimatedFrameBinding. Any cast or declaration I miss will fail to compile, so I still need to search for remaining references. No logic changes: the constructors, the `.a` reads and the null-as-false handling stay as they are. A build, plus a check that the toggles still start false and still notify their bindings, should be enough.